The app's Koin setup declares many of the same types twice. Preferences, the file signature database, the resource provider, billing, AppsFlyer, scheduling, the uninstaller, the scanner source and alarm permission state are each registered in the shared app module and again in the module-definition object. Several of those second registrations also still use old package names and types, such as the billing-package scheduler classes, the old alarms package and `BillingManager`, which no longer match the rest of the code. Every type should be declared in exactly one place, so the graph starts cleanly and each consumer gets the intended instance.

Right now `AppModuleDefinition.invoke` registers `single` entries for `PreferencesRepository`, `FileSignatureDatabase`, `ResourceProvider`, `BillingDataSource`, `BillingManager`, `AppsFlyerLib`, `ScanTaskRunner`, `AppUninstaller`, `ScannerSource`, `AlarmPermissionViewModel`, `NotificationFactory`, `AlarmPermissionStates`, `JobSchedulerUtil` and `Schedulers`, each through a separate `*Definition` object. The `appModule` in the util.di package already declares `PreferencesRepository`, `FileSignatureDatabase` and the uninstaller. It imports the resource provider, billing, AppsFlyer and scheduler types, so it probably declares those too. Loading both modules gives Koin two definitions for the same type. Depending on the override setting, that either fails at startup or lets one definition silently replace the other. Some of the duplicates also point at types that have moved. `JobSchedulerUtil` and `Schedulers` now live in `scheduling`, `AlarmPermissionStates` lives in `permissions`, and `SubscriptionRepoFactory` now resolves `BillingRepository` instead of `BillingManager`. Registering `AlarmPermissionViewModel` as a `single` was also wrong for a view model.

I'll keep `appModule` as the single home for these shared types and delete the duplicates here, rather than keep them here and strip them from `appModule`. `appModule` already builds most of them directly, for example `single<AppUninstaller> { AppUninstallerImpl(androidContext()) }`, and it already imports the relocated `scheduling` and `permissions` types. Keeping the copies here would mean chasing package moves in two places. Once the duplicates go, the billing imports other than `SubscriptionService`, AppsFlyer, `AppUninstaller`, `ScanTaskRunner` and the view model import are no longer needed in this file. The `AlarmPermissionStates` import switches to the `permissions` package. For `NotificationFactory` I'll bind `NotificationFactoryImpl(androidContext())` inline, since it needs only the context and a separate definition object adds nothing. `SubscriptionService`, the Retrofit and `ReferrerApi` entries, and the `InstallReferrerClient.Builder` factory stay as they are.

The entries that remain here still call `get<ResourceProvider>()`, for `RawResourceSignatureDatabase` among others, so `ResourceProvider` must still resolve from `appModule`. I need to confirm that it is actually declared there under that interface type, not only under its impl. The same check applies to `ScannerSource`, `AlarmPermissionStates`, `JobSchedulerUtil` and `Schedulers`, because they are no longer declared in this file. I also need to check that `AlarmPermissionViewModel` and `ScanTaskRunner` are still provided wherever they are injected. The now-unused `*Definition` objects should probably be deleted as well.

For tests, the most useful one is a Koin module check that loads every module together, with overrides disallowed. It should pass without a definition-override error and resolve each of these types once. That check should also confirm that `NotificationFactory`, `AppUninstaller` and `SubscriptionRepository` resolve, the last one through the factory that now asks for `BillingRepository`.